The ID-card PIN dialog misbehaves in several small ways. If the user presses OK or Enter with a PIN that gets rejected, the auto-cancel countdown stops for good and the dialog waits forever. The countdown also updates the dialog and fires the cancel action from a background thread, so a timeout can race with a real OK. The cardholder's name read from the card shows up garbled on systems whose default charset is not UTF-8. Typing a long PIN with surrounding spaces can throw instead of being cut to eight characters. All of these should just work.

The controller starts a countdown thread that loops while `running` is true. Each second it calls `pincodeDialog.setTitle` with the remaining seconds directly from that thread. When `time` reaches zero it calls `actionListener.actionPerformed(null)`, also off the event dispatch thread. Both the OK button listener and the Enter key handler set `running` to false before calling `okPressed(d)`. If `okPressed` rejects the input, which probably shows up as `pinCodeInfo.ok` staying false, the dialog stays open but the countdown has already ended. The user then has no timeout at all. The fix is to call `okPressed` first and stop the countdown only when `pinCodeInfo.ok` is true. I still need to confirm in `okPressed` that this flag really means the PIN was accepted.

Every Swing call from the countdown thread goes through `SwingUtilities.invokeLater`. The title string is built as a final local so the runnable captures a fixed value. The timeout action also runs on the EDT, and there it checks `pincodeDialog.isVisible()` first. That covers the race where the user presses OK in the last second: the queued cancel would otherwise act on a dialog that is already closed. I could instead check `running` inside the runnable, but the loop sets `running` to false right after queuing, so that flag can't tell the two paths apart. Visibility can. The loop itself stays as it is: it sleeps a second per step and returns after queuing the timeout.

Two small fixes sit alongside this. The X500 name read from the card is decoded with `new String(bytes)`, which uses the platform default charset, so the CN and PINFL fields can come out mangled. Decoding with `StandardCharsets.UTF_8` fixes that. The same decoding appears in the PKCS#10 plugin, so both places should change together. In the `keyReleased` handler, the test checks the untrimmed length but truncates the trimmed string with `substring(0,8)`. If surrounding spaces push the raw length past 8 while the trimmed text is shorter, that throws. Testing the trimmed length makes the check match the operation.

For tests, the GUI parts are hard to automate. I would at least pin down that a UTF-8 X500 name with Cyrillic characters round-trips through `X500NameUtil.split` and `get`. I would also check that a padded PIN shorter than eight real characters no longer throws, and that a rejected PIN leaves the countdown running.